The face detection response model now exposes its fields with capitalized names: FaceInfos on the response, and X, Y, Width, Height on each face. Code in the dual-face maker still reads the old lowercase names, so it no longer compiles against the model. It should read the new names and otherwise work exactly as before.

In DualFaceMakingVM, two mapNotNull passes over the detected images pick a face. Each takes selectFaceInfo and falls back to the first entry of faceInfos. The first pass builds a [left, top, right, bottom] list from x, y, x+width and y+height. The second pass returns keyPoints. The detect response model probably maps a server payload with PascalCase keys, and its properties were renamed to FaceInfos, X, Y, Width and Height. The lowercase accessors no longer resolve. The fix is to rename the references and keep every computation unchanged.

selectFaceInfo and keyPoints keep their old spelling in this file. I still need to check that they really exist under those names on the model. FaceSelectImageView and VideoChangeFaceHelper need the same rename. Other users of the model still need to be found by building the project. A test should confirm that the rect list still equals x, y, x+width, y+height. It should also confirm that the code falls back to the first face when selectFaceInfo is null.